The cart badge code in TodayGoodsActivity calls members with unclear single-letter names (`a` on the cart button and on the Rx manager, plus a callback type `h.k.b_2`). It probably does not resolve against the badge and Rx libraries. It should use their real, readable APIs so the screen builds and the cart count badge keeps working.

Right now the activity sets the badge with `cartButton.a(...)`, passing the shopping cart count from `application.getCountInfo()` concatenated with an empty string. It subscribes to `AppConstants.EVENT_UPDATE_CART` through `mRxManager.a(...)` with an anonymous `h.k.b_2<String>` and re-reads the same count in `call`. Those names are unclear, and they probably don't match the public API of `BGABadgeFloatingActionButton`, the project's `RxManager` or RxJava. I'll switch to `showTextBadge`, `mRxManager.on` and `rx.functions.Action1`, the same mapping the sibling screens (BrandActivity, MarketActivity, IndexFragment) get. I'll keep the fully qualified callback type inline, as MarketActivity does, so I don't touch imports.

Behaviour should stay the same. The badge text is still the count plus an empty string, so a zero count still shows "0". The event payload is still ignored. `AddCartAnimator` is still wired up with `mRxManager`. A test should pin the badge text after setup, and again after `EVENT_UPDATE_CART` is posted with a changed count in `application`.